The read-notes screen and a few nearby adapters use names that confuse readers. The text-mode flag is spelled contxt_Type, the mode fields mix snake case into Kotlin camelCase (voice_Type, current_Type), updateIMAGE is cased oddly, and the SDK check compares against a bare 30. In the read-notes adapter the view-type constants are named the opposite of what they hold. The note-book click callback's parameter is called position but carries an audio path. Some expressions also carry redundant parentheses. I want names that say what they mean, with behaviour left as it is, so the upload and note-type logic is easier to follow and to change safely.

Today ReadNotesActivity keeps three integers for note mode: contxt_Type = 2, voice_Type = 1 and current_Type = 2. submit picks an upload path from them: voice mode uploads the voices first and then the photos, and text mode uploads only the photos. current_Type.toString() goes to the server as noteType, and the loaded response's noteType is parsed back into current_Type with toInt(). The names hide this. contxt_Type reads like a misspelled "context", not "text", and the snake-case pieces stand out against the rest of the Kotlin code. updateIMAGE sits beside updateVoice with different casing, even though both are just the tag strings passed to getQNToken and upDateVoice.

I plan a pure rename. textType, voiceType and currentType will replace the old mode fields, and updateImage will replace updateIMAGE. Every use changes: the submit branch, the record-complete callback that switches to voice mode, the delete path that falls back to text mode once voiceList is empty, both completion branches in upDateVoice (the per-file counter branch and the all-network-resources branch), the two noteType arguments, and the response parsing. The comments that name these fields need the same update, or they will point at names that no longer exist. The values 1, 2, "VOICE" and "IMAGE" stay exactly as they are, because the server contract depends on them. voiceType and currentType are internal, not private, so another class in the module could read them. I still need to search the module for voice_Type and current_Type before I call the rename complete.

I considered replacing the integers with an enum or sealed class, which would better express "voice or text". I am not doing that now. currentType is serialised straight into noteType and parsed back with toInt(), so an enum means a mapping layer and a behaviour review, and that goes beyond a readability pass. I also leave the toInt() throw on a non-numeric noteType alone, since changing it is a separate decision.

In showVoiceDialog, the bare 30 becomes Build.VERSION_CODES.R. That constant equals 30, so the branch that requests RECORD_AUDIO plus MANAGE_EXTERNAL_STORAGE still fires on the same devices.

The same cleanup extends to nearby files. In ReadNotesAdapter, TYPE_CAMERA actually marks a photo item and TYPE_PICTURE marks the add button. I will rename them TYPE_PHOTO and TYPE_ADD, keeping the values 0 and 1, and update the Chinese comment plus onCreateViewHolder and getItemViewType. NoteBookAdapter.ItemClickListener.onVoicePlayClickListener takes a String called position that is really the audio source passed to playVoice. I will rename it to path in the interface and in the NoteBookActivity override, and drop the comment there that apologised for the old name. In MainBookAdapter and NoteBookAdapter I will remove the redundant parentheses around tempAuthor, tempCourseName and courseStartTime. The truncation thresholds of 5 and 8 and the substring bounds stay as they are. That includes the existing StringIndexOutOfBounds risk on short time strings, which is out of scope here.

A test should pin down that nothing observable changes. Submitting in text mode should send noteType "2" with the edited text as noteContent. After a recording, noteType should be "1" with CDN voice URLs. Deleting the last clip should restore text mode. Loading a response with noteType "1" should show the voice layout. The adapter should still return 0 for photo positions and 1 for the add slot.